The video picker has two problems. Any video row in the media store with no DURATION value crashes the list builder, when such rows should simply be skipped. The small time label on each video tile also shows the date field formatted as HH:MM:SS instead of the clip's length. Users should see how long each video runs, shown as minutes and seconds.

In getVideoList, the filter calls Integer.valueOf(duration) directly, and the doc comment already notes that a null DURATION makes it throw. One such row breaks the whole scan. I'll add a TextUtils.isEmpty(duration) check at the front of the condition so it short-circuits before parsing, and reword the comment to say rows without a duration are skipped. The filter itself stays the same: whole seconds by integer division, strictly between 10 and 30. A non-numeric but non-empty string would still throw. That case seems unlikely from MediaStore, so I'm not handling it here.

In the adapter, the label is shown only when list.get(position).duration is non-empty, but the text comes from Utils.getHHMMSS applied to date, which is the wrong field. I'll format duration with Utils.convertSecondsToMinuteAndSeconds instead. The name says it takes seconds, while the raw MediaStore duration is in milliseconds. I still need to check whether the stored duration is converted to seconds when the VideoAndPicInfo is filled in, or whether that helper copes with milliseconds; otherwise the label will be 1000× too large. Tests should cover a cursor row with a null duration being skipped, and a tile showing mm:ss for a known length.